Looking up catalog items by a comma-separated list of values for an indexed attribute breaks when one of the values contains a single quote, such as "O'Brien". The lookup should return the items for every listed value, quotes included, because names like that are common in real data.

In Catalog, the value-list lookup builds an IN condition through AbstractSearchCriteria.getSQLForCondition and then replaces every pair of single quotes with one. That replacement probably reverses the escaping that getSQLForCondition applies. With a value like O'Brien, the lone quote left behind ends the string literal early. The query then either fails or matches the wrong rows, depending on how the database parses the rest. The fix is to drop that replaceAll and keep the doubled quotes in the SQL. I still need to check whether anything relied on the unescaping. For example, a caller might pass values that are already escaped, and they would now get escaped twice. The callers of getItemSetByAttributeValueList still need a look.

The test goes in CatalogImplTest. It makes a spec with an indexed string attribute "owner", then a catalog holding items for O'Brien, Smith and Jones. It calls getItemSetByAttributeValueList on the base catalog with "O'Brien, Smith" and asserts that exactly two ids come back. That pins down both the quoted value and an ordinary one in the same list. It does not separately check that Jones is not matched.